When the owned purchases of a SKU type are queried, the outcome (results or an error) reaches the listener on whatever background thread ran the query. The listener and the code it calls expect the main thread, which is how the billing library delivers its other callbacks. As a result, UI and settings code that reacts to the result can run off the main thread and behave unpredictably, and tests that idle the main looper cannot rely on when it arrives. Every outcome of the query should be delivered to the listener on the main thread.

QueryPurchasesTask is a Callable that loops over pages from client.service.getPurchases, following INAPP_CONTINUATION_TOKEN until it is null or empty. At the start of call() it casts listener to FresherApplication.QueryListener, then calls onQueryResult directly at each exit. There are five exits: SERVICE_DISCONNECTED when the service call throws, a BillingResult built from a non-zero response code and its debug message, ERROR for missing or mismatched data and signature lists, ERROR with a fresh empty list when a purchase fails to decode, and OK with the collected purchases. Each of these calls runs on the thread that runs call(), which is probably a worker executor and not the main looper.

The fix belongs in this task, because it is the one place that knows every exit. Asking each listener to hop threads would repeat the same work in every caller, and a new caller could forget it. I'll route all five exits through one private helper that posts the onQueryResult call to client.handler. I assume client.handler is bound to the main looper, as the library uses it for its own callbacks, but that still needs a look. The cast to QueryListener moves into the posted lambda. The class comment should say the listener hears the outcome on the main thread.

The lambda captures the result and the list. That is fine because call() returns right after each report, so the purchases list is never changed after it is handed over. The decode-failure path still passes a new empty list rather than the partial one, and the disconnected, error and OK paths still pass whatever was collected so far. Exactly one report happens per call, so the listener still hears once. What changes is that the callback runs later, once the main looper processes it. Any caller that expected onQueryResult to have run by the time call() returns needs checking.

A test should pin down two things. First, onQueryResult runs on the main looper, so after the task finishes the listener has not fired until the looper idles. Second, each exit path still delivers its own result and list exactly once. The Robolectric fixtures that idle the main looper already fit this model.